The value table passed between dialogs and the application server only knows texts, booleans, integers, ids and id lists. The new generated panels, such as the supplier's payment terms, need decimal figures, amounts, prices, quantities, dates, phone numbers, e-mail addresses and element trees. Each must be stored, read back and survive the XML round trip, and a named id's extra fields must survive it too. A getter that meets a value of another type must give the type's empty value instead of failing. Frames also need to merge one table into another.

Today each getter fetches the object under the key, compared without regard to case, and casts it. getString, getBoolean, getInteger and getNamedObjectIds cast when a value is there and give an empty value when it is not. getObjectId and getNamedObjectId cast without any check. So a key that holds a value of a different type throws a ClassCastException in the middle of filling a panel. That can happen when a panel's description and the server disagree about a field, or when two panels share a key name. The class comment promises an empty value for a missing key, and I want the same for a value of the wrong type.

I am adding one private helper, typed(key, type, empty). It returns the value when type.isInstance accepts it and the given empty value otherwise. Every typed getter goes through it, with null as the empty value for the id and XmlElement getters. getString is the exception. Anything can be shown as text, so it builds a new MsString from value.toString(), and a FixedDecimal or Integer under a String key reads as its text. This also means getString always returns a fresh MsString and never the stored object. I need to check whether any caller changes the returned string in place and expects the table to change with it.

Next come the missing types: put and get pairs for MsFixedDecimal, MsAmount, MsPreis, MsMenge and MsDate. Each empty value is built from an empty string. Telefon and EMail are plain texts, so their pairs just delegate to the string ones. I am also adding overloads that callers want: putString with an MsString, putBoolean with an MsBoolean, and putInteger with an int. The XmlElement pair carries trees such as material tree nodes. putAll walks the other table's entries and puts each one under its original key, so a key spelled differently still replaces the existing value.

Serialization has to follow. The type name for a plain value moves into typeName. There I test the most specific classes first: Preis and Amount before Menge, FixedDecimal and Datum, and String, Boolean and Integer after those. The decimal types are probably subclasses of one another, or of MsString, so a wrong order would write the wrong type. An XmlElement value is written as a child of its value element. Reading maps each new type name back to its constructor. Reading also accepts "Telefon" and "EMail" as strings, and an XmlElement value without children reads back as null. Integer and ObjectId values keep their trimmed parsing.

Named ids get fields. When a list item is written, each field becomes an attribute next to id. When it is read, named copies every attribute except id into the fields. It skips this for an element named "value", because a single NamedObjectId is written on the value element itself. That element's key and type attributes are not fields. As a result, fields only travel inside lists, which is where the dropdown contents need them. This relies on NamedObjectId gaining getFields and putField, and on XmlElement having getAttributes, getChildren, getName and addChild. I still need to check each of those.

Tests should cover these cases. A getter given a value of another type returns the empty value, or null for ids and XmlElement. getString of an integer returns its digits. Every new type survives toXmlElement and back with the right class, and an MsPreis in particular is not read back as an Amount. A NamedObjectIds list keeps its items' fields, while a single NamedObjectId gains no key or type fields. An XmlElement round-trips, and an empty XmlElement value reads as null. Finally, putAll overwrites a key that differs only in case.